The receipts screen has several robustness problems. Clearing the search filter, either from the clear action in the search area or from the other menu or click path, can crash when the receipt list was never loaded. Adding a new receipt can crash for the same reason, or when the list adapter does not exist yet. Typing a search with short pauses can start the same search more than once. A long numeric receipt query that exceeds the int range crashes instead of searching. The screen should handle all of these quietly, show the empty state where there is nothing to display, and run only one search per pause.

Right now both places that clear the filter reset isFiltered, empty mEdtSearch, null out mFilter and then call showRecycler(mRecibos) without checking anything. If the receipts never loaded, mRecibos is probably still null, and passing that into the recycler setup would likely crash. I want those two paths to fall back to showEmpty() when there is no list, and otherwise keep the existing behavior, including hiding mRelativeSearchAlert and calling removeFilterRecibos. The handler for a newly created receipt has the same weakness. It calls mRecibos.add(0, receipt) and mAdapter.notifyDataSetChanged() with no null checks. In that path I will create the list if it is missing and notify the adapter only when one exists. showTotalItemsInfo and the navigation with KEY_RECEIPT then work on a valid list. Whether the empty view should be swapped for the recycler at that point still needs a look.

The search debounce posts input_finish_checker through mHandler.postDelayed on every edit of three or more characters and never removes the runnables already queued. Each queued runnable reads mLastTextEdit when it runs, so a pause shorter than the 500 ms threshold between keystrokes lets an earlier check pass and start a search, and a later one fires again. The existing comment even admits this. Calling mHandler.removeCallbacks(input_finish_checker) before each post is the simplest fix, because only the latest check survives. I am keeping the time comparison as a harmless guard rather than dropping it, and I will update the comments in both places so they describe the new behavior.

For numeric queries, the receipt number is built with Integer.valueOf and zero-padded to eight digits. Anything beyond the int range throws NumberFormatException. Switching to Long.valueOf on the trimmed query widens the accepted range while keeping the %08d padding, so "123" still becomes "00000123". Digits beyond the long range would still throw. I am not trying to handle that here, but whoever tests this should be aware of it.

Tests should cover four things. Clearing the filter with a null list shows the empty state instead of crashing. Adding a receipt with a null list or a null adapter inserts the receipt at position 0 and updates the count. Two edits spaced less than 500 ms apart trigger exactly one search. A ten-digit numeric query produces a ten-digit numero in the filter instead of throwing.